Some names in the main content screen and the daily supply bar no longer match what they hold. The hint toast variable talks about "repaired" while its string key and callback say "granted", a null check copies a value into a redundant local, and the bar's gap value is named for the ad button although it spaces other items too. Tidy these names without changing behaviour.

In ContentView, the toast text comes from the "toast.hint_granted" key and is shown from the onHintGranted callback, yet the variable is called hintRepairedToast. That mismatch makes a reader wonder whether a separate "repair" flow exists, so I rename it to hintGrantedToast and update its single use in the toast assignment. The launch block copies activity into currentActivity only to null-check it before TapTapService.begin. I can check activity directly, but that only compiles if activity is a stable local val that Kotlin can smart-cast. The nearby comment about the lambda capturing its value from first composition suggests it is, but I still need to confirm this.

In DailySupplyBar, adButtonGap sets the spacer between the brush icon and its label as well as the spacer after the claim button, so itemGap describes it better. Its values stay the same: 6dp when compact, 8dp otherwise. None of this should change behaviour, so no new test is needed beyond a clean build and the existing UI tests still passing, including the one where the hint toast appears after a hint is granted.